Every place that registers or detaches an RxJava subscription with a view currently has to null-check the nullable Disposable field first. The presenters, the lobby activity and fragment, and the video-conference service all repeat the same `?.let { … }` guard around `removeSubscription` and `handleSubscription`. This is noisy, easy to forget, and spread across many call sites. Callers should be able to pass the possibly-null Disposable straight to the view's subscription methods, with a null value simply ignored. Subscription behaviour otherwise stays the same: replace-then-register, and disposal along with the view.

Right now the presenter keeps several nullable fields: periodicConferenceDisposable, conferenceDisposable and kmsServersDisposable. Each request method follows the same pattern. It removes the previous disposable from the view, assigns a new one, and registers it. Because the view contract's `removeSubscription` and `handleSubscription` take a non-null Disposable, every call is wrapped in `?.let`. The new value can really be null, since it comes from `dataProvider?.requestConference(...)`, so the guard is needed today. But the same guard appears in LobbyPresenter, LobbyActivity, LobbyFragment and VCService as well.

The cleaner fix is to make the contract itself nullable. If `VideoConferenceContract.View` (and LobbyContract.View, which probably extends it or shares the methods) declares both methods with a `Disposable?` parameter, the null handling lives in one place per implementation. In VCService that means `subscription?.let { compositeDisposable.add(it) }` and the matching remove. The call sites then become one-liners. I could add a helper extension on the presenter side instead. That still leaves each view or fragment calling with its own nullable fields, so changing the interface is what actually removes the duplication everywhere.

The behaviour has to stay identical. A null disposable must be a no-op for both add and remove, which is what the guards did before. A non-null one must still reach the CompositeDisposable unchanged. The comments here say the periodic overloads share one disposable and replace any running poll, and that one is "null when dataProvider is null". Both remain true. Passing null to `removeSubscription` before the first request is also harmless, as before.

Every implementer of the view interfaces must change its signatures, or it won't compile. That covers VCService, LobbyActivity (or probably its base class providing these methods), LobbyFragment/BaseFragment, and any other views I find. Each implementation needs its own internal null check, because CompositeDisposable's add and remove take non-null values. I should grep for all overrides of `handleSubscription` and `removeSubscription`, including base activity and fragment classes, to make sure none keeps a non-null parameter that would break the override.

For tests, I want a mocked or fake View to pin down two things. Calling a request method when dataProvider is null must not throw, and must pass null through to the view. A real implementation given null must leave the composite's size unchanged. Given a real Disposable, `handleSubscription` must add it and `removeSubscription` must remove and dispose it. The replace-then-register order in the presenter also matters: after two calls to `requestConferencePeriodically`, only the second disposable should remain registered.